The routine that turns backslash escapes back into raw characters decodes an escaped backslash followed by `n` (or `r`) as a backslash plus a newline (or carriage return). It should give a literal backslash and the letter, so that escaped text round-trips.

After the marker-collapsing loop, the current code unescapes with a chain of `String.replace` calls. It handles `\r` and `\n` first, then `\"`, then `\\`. Because `\n` is replaced before `\\`, the text backslash-backslash-n loses its second backslash and the `n` to a newline. The existing comment even describes this as intended. Any simple chain of replaces has an order problem. Putting `\\` first instead would create new backslashes that later passes then misread. So I want one left-to-right pass that consumes each escape pair exactly once.

A regex matching a backslash followed by one of `r`, `n`, `"` or backslash does this. A lambda maps `r` and `n` to their control characters and returns the other captured character as is. `Matcher.quoteReplacement` is required because the replacement can be a backslash, which `replaceAll` would otherwise treat specially. Unknown escapes such as `\t` and a trailing lone backslash are left untouched, as before.

Tests should check these cases:
- backslash-backslash-n gives a backslash and `n`.
- Three backslashes then `n` give a backslash and a newline.
- Backslash-quote gives a quote.
- Plain `\r` and `\n` still decode.